The main bus map activity no longer compiles against the libraries and packages the app now uses. The sliding card panel, the Flurry SDK and the ad promoter library have all changed their APIs. The network event, the placemark location listener and the info dialog have moved into the in-house package. The activity needs to build again, and the map card must still show, collapse, expand and hide exactly as it does today. Search requests also need a way to get the span of the map's currently visible region from this activity.

Today the activity drives the sliding card through the panel's older per-action API. It calls hidePanel, forcePanelHidden, showPanel, collapsePanel and expandPanel, and it asks isPanelHidden, isPanelCollapsed and isPanelExpanded. It registers itself with setPanelSlideListener and receives separate overridden callbacks for collapsed, expanded, anchored and hidden. The new panel exposes a single state: getPanelState and setPanelState take a PanelState value. So every query becomes a comparison against PanelState, and every command becomes a setPanelState call. showPanel only ever ran when the panel was hidden, right after the anchored height was set, so I map it to COLLAPSED. Both hidePanel and forcePanelHidden map to HIDDEN. The forced variant probably skipped the animation, so onResume, onPause and onHotspotFromResult may now animate the hide. That is worth checking on a device.

The listener interface now has one onPanelStateChanged callback in place of the four. I could move each handler's body into a large switch. I would rather keep onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden as ordinary methods, drop their @Override, and have onPanelStateChanged dispatch to them by the new state. That keeps the existing logic untouched and easy to compare. The states that are not listed, such as dragging, fall through the switch and call nothing, which matches the old behaviour of firing only on settled states. Registration becomes addPanelSlideListener, and setSlidingEnabled becomes setTouchEnabled. setScrollableView now takes only the view, so the zero offset goes away. setEnableDragViewTouchEvents no longer exists. The panel now passes drag-view touches on to its children by itself, so I leave a comment there instead. The check in onEventMainThread still relies on getAnimation, and that stays as it is.

The other library changes are mechanical. YPLAdPromoter.newConfig now takes the context directly instead of chaining loadDefault. Flurry now needs to be configured through its Builder with the key before onStartSession(this), and onEvent becomes logEvent. SettingsActivity and FeedbackActivity need the same Flurry update, and BusApplication needs the same promoter update. The imports for NetworkConnectionEvent, PlacemarkLocationListener and InfoDialog move into the inhouse packages. The event's field is now called connected rather than isConnected, so onEvent reads that field. The InfoDialog builder finishes with create instead of build.

On top of the migration, the search requests want the span of what the map currently shows. I add a public getSpanText that hands the map's visible region to GeoUtil.getSpanText. This keeps the geometry formatting in the utility class rather than in the activity. Callers elsewhere will probably need to switch to it, and that still needs a look.

There are a few edge cases. onBackPressed treats anything other than HIDDEN as open, so a back press mid-drag still closes the card, as before. onFooterContentClick sets footerClicked only when the panel is COLLAPSED, which keeps the expand-source logging in onPanelExpanded honest. In the card-refresh runnable, re-applying onPanelSlide with an offset of 1 should happen only when the panel is EXPANDED, as before. showFadingEdge keeps its collapsed, expanded and otherwise branches.

A test should pin down that each settled PanelState reaches the matching handler exactly once, and that dragging reaches none. It should check that back press hides the card from the collapsed, expanded and anchored states. It should confirm that showing a card from hidden leaves the panel COLLAPSED at the anchored height. It should also check that the network event's connected flag reaches handlerIsConnected unchanged.